Route classes nested in Routing are referenced by flattened names such as Routing$ChannelInviteRequest, both in imports and in casts. That is not how Java source normally names nested types. It is hard to read and does not match how the routes are declared. All route references should use the ordinary nested form, Routing.ChannelInviteRequest.

In the invite-request branch of ComposeLambda, the route object is read from the back-stack entry with UiHelpers.M. It is then cast to Routing$ChannelInviteRequest, and that same class is passed to ReflectionFactory.a.b. The file imports Routing$ChannelInviteRequest directly. Since ChannelInviteRequest is a member of Routing, the usual way to name it in source is to import the outer Routing class and write Routing.ChannelInviteRequest. Doing so in both the cast and the class literal lets the compiler resolve it as a nested type and keeps this file consistent with the others.

The runtime class does not change, so the reflective lookup and the read of request.a should behave as before. The same switch is already made where routes are named in NavRouteContent, RouteSets and NavHostContent. Dollar-named types can only stay where nothing still uses them. A build plus a navigation check on this screen should confirm that the invite request is still found and that its first field is still read.